Reading records are currently plain Parcelable objects and cannot be stored through the app's Room database. They need to be persisted through Room alongside reading data, user info and layout metadata, so they survive restarts and can be queried, with a generated row id.

Right now ReadingRecord is a plain Parcelable model. It has a public long _id plus fields such as dataLocalRowId and readingId, but nothing tells Room it is a table. The related models ReadingData, UserInfoEntity and LayoutMeta are being moved onto Room at the same time, so ReadingRecord has to become an entity too. I'll mark the class as an entity with the table name "reading_records". I'll make _id an auto-generated primary key, because it is already a long row id, the same pattern I'm using for ReadingData. A composite key like the one on LayoutMeta doesn't fit, since readingId may repeat across records.

I still need to check every field type. The DateTime import suggests a field Room can't store directly, so I need either a type converter registered on the database or an ignore annotation on that field. Any extra constructors besides the no-arg one probably need an ignore marker so Room can choose a constructor. The class also has to be listed in the database's entities along with a DAO, and the schema version and migration need handling. A test should insert a record with _id 0, check that a generated id comes back, and read the record back by that id with its fields unchanged.